The activities still use the old `base.BaseActivity`, which was generic over the view model. The shared base now lives at `app.base.BaseActivity`, which is not generic and delivers results through a single `onResult(ObservableModel)` callback. UserEventActivity has to move onto it along with the other screens. It should still start the event lookup when an id is given and leave the screen when it is missing. It should still show the info dialog model and enable the screen only for the generator-reprogram event type.

UserEventActivity currently extends `BaseActivity<UserEventViewModel>` and implements `ResultHandler<InfoDialogModel>`, so `viewModel` is typed and `onResult` receives an `InfoDialogModel` directly. With an id it queues a disk-executor task that sets `userEvent` from `userEventRepository.getEvent`. Without an id it navigates with `SimpleNavigation(3)`. The result callback binds the dialog model as `interaction` and sets `enabled` when the event type is `GeneratorReprogramRequired`. The shared base is being replaced by the non-generic `app.base.BaseActivity`, so the type parameter and the separate handler interface no longer fit.

Since the base no longer carries the view model type, I cast `viewModel` to `UserEventViewModel` where it is used. The other activities I'm moving (Splash, MainActivity, VelteNia) do the same. A typed local property would read better, but staying consistent with them matters more here. `onResult` now takes `ObservableModel` and casts to `InfoDialogModel` right away. Any other model type fails with a ClassCastException, as VelteNia already does with its own result type. `layoutResId` is already a property here, so only the supertype, the imports, the `viewModel` casts and the callback change.

The threading caveat stays as it is. `userEvent` is written from the disk thread, so `onResult` can still see null, and `enabled` then comes out false. Other screens being moved in the same pass also change `getScreenName` into a property; whether this screen needs that still needs a look. A test should check that an `InfoDialogModel` result sets `interaction`. It should check that `enabled` is true only for `GeneratorReprogramRequired`, and that a missing id still navigates with `SimpleNavigation(3)`.